The two-way binding write-back classes, FieldTextListener2 among them, implement an interface whose name, androidx.databinding.e_2, says nothing, and they override a method named q. Their model fields are typed as androidx.databinding.g_2. Readers cannot tell these are inverse-binding listeners that write into observable fields. The code should use the real data binding names so its purpose is clear and it stays consistent with the library.

Today FieldTextListener2 implements e_2 and overrides q(). Inside it switches on mode. Mode 0 reads nameEditText and writes it into dealerInfo.firstValue. Every other mode reads emailEditText into dealerInfo.secondValue. The model fields are held in locals of type g_2, and the write happens through c(text). A null dealerInfo or a null field drops the text, and that behaviour has to stay exactly as it is. I want only the names to change. The interface becomes InverseBindingListener, the method becomes onChange(), and the local types become ObservableField. I leave the setter call c() alone, because renaming it would reach into the field class and every caller. That larger step can come separately.

This cannot be done one file at a time. FieldChangeListener, TextSetterRunnable, TextBinder, InverseTextListener, InputChangeListener and TextSyncListener all implement the same interface and override the same method, so they have to move together with this class. Otherwise the interface declaration and its implementors stop matching. TextSetterRunnable and TextBinder also need their g_2 imports updated, and TextSyncListener needs its comment updated. The interface and field class declarations probably need the same renaming, and that still needs a look. A test should confirm that each mode writes the right text into the right field, and that null models or null fields remain no-ops.